In the store search screen, once a search finds nothing, the "no store" panel appears. Today the tests never check how that panel is dismissed. Pressing the back key or tapping the title bar's back button should hide the empty-result panel again. This keeps the screen usable for the next search.

The city-and-shop test currently stops at the empty result. It types "机场", clicks openFileButton, asserts that empty_store is VISIBLE, and then goes straight on to the next search. Nothing pins down how a user leaves that empty state. Both the hardware back key and the title_bar_back button are plausible exits. Either could quietly finish the activity or leave the panel stuck on screen, and the test would still pass. I want both paths covered alongside the related dismissal checks other tests are gaining, such as key presses that must not finish a screen.

The plan is to dispatch an ACTION_DOWN KEYCODE_BACK event to the activity and assert that empty_store is GONE. Then I search again to bring the panel back, click title_bar_back, and assert GONE once more. Reusing the same activity afterwards for the "中关村" search also shows the screen is still alive, not finished. If the activity's back handling doesn't hide the panel yet, that needs a look. The key import is the only other edit in this file.